The survey submission screen in QuestionActivity shows its Toast messages with the bare number 1 as the duration. This is hard to read and is flagged by lint. The messages should use the named long-duration constant, look the same as before, and match the rest of the code.

When a submission result arrives with `Api.API_OK`, QuestionActivity shows one of three Toasts based on `response.code`. Code 0 gives a success message and then `finish()`. Code 300011 gives an "already submitted" message. Any other code gives a failure message. All three pass the literal 1 as the duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, and 1 is the value of `LENGTH_LONG`. So the behaviour is correct, but the magic number hides the intent and trips the lint check on duration values. ForgetActivity has the same pattern, and I'm cleaning it up too.

I'm swapping 1 for `Toast.LENGTH_LONG`, not `LENGTH_SHORT`, so that users see exactly what they see today. The branching, message texts and `finish()` call stay the same. Nothing needs a test beyond checking that each branch still shows the same text for the same long duration.